Adding the same AppManagerListener to AppManager twice and then removing it once should leave it fully unsubscribed. Today the listener probably keeps getting application-added callbacks after removal, because one registration stays behind. The listener should be registered at most once.

In AppManagerImpl, addListener creates a native application manager and registers a pointer for the listener each time it is called. It then stores that pointer in the static listenerMap, keyed by listener. A second add overwrites the entry, so the map keeps only the latest pointer. removeListener can hand back just that one, and the first native registration probably stays live and keeps calling appAdded. I want a repeated add to do nothing: if listenerMap already contains the listener, return early. That keeps the first registration, so the map comment has to say so instead of "latest pointer". I could instead keep a list of pointers per listener, but then two adds would need two removes, and a listener would get each event twice in between. Treating listeners as a set is simpler.

The test adds one listener twice and removes it once. It then signals an EmptyXlet launch and asserts that the recorded app IDs stay empty.